On the all-news screen, the "data not found" text is never driven by the view model. The view model is handed to the binding and kept, but nothing reads its not-found state, so the message does not appear when no news come back and does not hide when they do. The text should be visible exactly while the view model says no news were found, hidden otherwise, and it should follow that state live as it changes. When no view model or no state is available yet, the message should stay hidden so users don't see a false "nothing here".

Right now the binding for this screen treats `tvDataNotFound` as an id-only view, looked up through `sViewsWithIds` at index 7. `setViewModel` stores the model and sets dirty bit 0x4L, but `executeBindings` only copies `mViewModel` into a local and then runs the toolbar and progress includes. Nothing on screen depends on the view model. The constructor passes 2 as the local-field count, which covers just the two included bindings. So the missing behaviour comes from the layout: no expression is attached to the not-found text view.

I could flip the view's visibility from the activity whenever the news request finishes. But the view model probably already holds this state as an `ObservableBoolean` behind `isNewsDataNotFound()`. Other screens are moving the same way: library search binds its small progress to `isShowProgress`, and billing marks its invoice tab from an observable. So I'll bind the visibility in the layout with `isNewsDataNotFound ? View.VISIBLE : View.GONE`. I use GONE rather than INVISIBLE so the message takes no room when it's hidden.

Binding that expression reshapes the generated class. The text view becomes a bound view, so it moves to index 2, gets its tag cleared, and leaves the id-only table. The toolbar include moves to 3, the progress include to 4, and `rcLatestNewsTab`, `flData` and `rcLatestNews` move to 5, 6 and 7. `IncludedLayouts(8)` keeps its size because the total view count stays at 8. The observable becomes a third watched field, so the super-constructor count goes to 3 and `onFieldChange` gets a case 2 handler that sets the new bit when the field is `BR._all`. The dirty bits become 0x4L for the observable, 0x8L for the view model (which `setViewModel` now sets) and 0x10L for invalidateAll. `executeBindings` recomputes visibility when any bit in 0x1cL is set.

Null handling matters. If the view model is null, or `isNewsDataNotFound()` returns null, the boolean stays false and the text is GONE. That gives the "hidden until we know" behaviour I want. `updateRegistration(2, ...)` runs every time the view model bit is dirty. Swapping the view model therefore drops the listener on the old observable and attaches it to the new one, so a stale model can't flip the message later. Setting the observable from a background thread should still work, since the change only marks the binding dirty and requests a rebind.

Outside this class, the layout XML needs the visibility expression and probably an import of `View`. The view model must expose the flag as an `ObservableBoolean` with that getter name. I still need to check where the flag gets set: most likely true on an empty or failed load and false once items arrive. The activity may also have code that sets this view's visibility by hand, which would now conflict with the binding and should be removed.

A test should set a view model with the flag false, call `executePendingBindings`, and expect GONE. Setting the flag to true should then give VISIBLE, and setting it back should give GONE again, all without calling `setViewModel` again. With the view model set to null the text should be GONE. After replacing the view model, changing the old model's flag must leave the view alone, while changing the new one must update it. The toolbar and progress includes should still bind as before.